Stream item formulas sometimes give wrong results when a cascade reaches them. Each operand code is put back into the expression by a plain pattern replace. A short code can therefore also match inside a longer code, or inside a number or decimal already written into the expression. A code containing regex characters is read as a pattern, not as text. Each operand should be replaced only where it stands as a whole token. A cascade through a chain of formula items should then produce correct values, and that should be checked end to end, including what the run log records.

In StreamItemFormula the expression is built by walking the operands, solving each one, writing its value with toPlainString, and then calling trimmedInput.replaceAll(si, value). replaceAll takes its first argument as a regex, and it matches anywhere in the string. That causes two problems. A code holding characters like a dot, plus or parenthesis is read as a pattern, not as literal text. A code that is a substring of something else in the expression also matches there. That something else can be a longer code, like SRC against a short code, or the digits of a value already substituted. Either way the evaluator gets a broken expression or a wrong number, and nothing says so.

The fix I want is a whole-token match. I will quote the code with Pattern.quote so it is always literal. Then I add a negative lookbehind and lookahead for word characters and dots around it. A code then matches only when nothing alphanumeric, no underscore and no decimal point touches it on either side. Operators, parentheses, spaces and the string ends still work as boundaries, so "SRC*(D/400)" and "SRC*2 + B/4" substitute as they did. The dot in the character class matters. Without it, a code made of digits could match the fraction part of a value like 0.25 that was already written in.

Tokenising the expression and rebuilding it would be another route. That is more code next to an existing replace loop, and the evaluator already parses the finished string. Sorting the codes longest first would hide the prefix case, but it fixes neither the regex characters nor matches inside substituted numbers. A bounded, quoted pattern is the smallest change that covers all three.

One edge case remains. A code that itself starts or ends with a dot or non-word character behaves slightly differently at its own edges. I think real codes are word-like, but I should check the code naming rules. Also, the replacement string is a toPlainString value, so it has no dollar signs or backslashes, and using it as a replacement string is fine.

The cascade test is where this gets proved. Today B's share there is a plain 0.25 or 0.5 factor. I will make B a formula on SRC and a new input item D, SRC*(D/400). I also add a formula item C, SRC*2 + B/4, which needs B solved in the same run. With SRC at 1200 and 400 and D at 200 and 100, B should come out 600 and 100, and C 2550 and 825. Those numbers only hold if each operand lands in its own place. The 16th still goes through the async bulk path with user "tester", so both job kinds run through the chain.

While I'm in that test, the logging expectations should be tighter. At the moment EcDp_Revn_Log.CreateLog returns no number, and the finish line is checked against -1. I will seed EC_CALL_RESULT so CreateLog answers 42. Then I assert UpdateLog(42, ...) with the success status and also the matching CreateLogItem for CASCADE at INFO level with CASCADE_LOG_LEVEL. That pins down that the log number from CreateLog is carried through to the update and to the log item. The empty STIM_CASCADE queue check stays as it is.